The network-settings dialog listener refers to the host fragment through an unclear type, `a.b.g.a.j`, and an unclear method, `a(...)`. That makes it hard to tell that it opens Wi-Fi or roaming settings for a result. It should plainly use the support-library fragment and its start-for-result call, so the flow is readable and matches the helper that builds the dialog.

Right now `NetworkSettingsDialogListener` handles two cases. It builds either a WIFI_SETTINGS intent or a DATA_ROAMING_SETTINGS intent. It then casts its stored fragment to `j` and calls `fragment.a(intent, requestCode)`, or, when there is no fragment, it calls `startActivityForResult` on the activity. The name `j` and the call `a` are unclear. The helper that creates this listener passes an `android.support.v4.app.Fragment` as host, so the natural type is that Fragment, and `startActivityForResult` is the call it exposes for this.

I'll change the import and both casts to `Fragment`, and call `fragment.startActivityForResult(intent, this.requestCode)` in both branches. The null-fragment fallback to the activity stays exactly as it is. I'm not switching to always starting from the activity, because results should keep going to the fragment when one is given. I still need to check other callers for their use of `j`. A test should confirm two things. With a fragment, the fragment gets the right intent action and request code for each case. With a null fragment, the activity gets them instead.